The preview screen is out of step with the rest of the video code. It still relies on a video detail model, a project model and a player view that the filter screen no longer uses. Its player calls go through classes and methods with short, unclear names, so nobody can tell what `O`, `H` or `K` do. The preview should keep behaving exactly as now: load the picked mp4, start paused, toggle on tap, rewind on end, and toast on error. It should do this on the same models, GL view and ExoPlayer API as the filter screen, so both can be maintained together.

Today the activity checks whether the picked path is an mp4. If it is, it hides the image view and builds a project model holding the file's details, an audio path and ratio 0. It then creates a player view and a player from a factory-style call with four arguments. Playback starts paused via `O(false)`. It seeks to `windowIndex`/`playbackPosition`, which are never assigned in this class, so both are 0. It prepares a concatenating source built from a one-element list. A listener handles the ended state (code 4), errors and window changes. The tap handler reads `H()` to decide whether to pause or play and mirrors the flag onto `secondaryPlayer`.

The need is consistency rather than a bug. The filter screen already works with `VideoDetails`, `VideoModel` and `GlVideoView`, and it is moving to the named ExoPlayer API (`SimpleExoPlayer`, `setPlayWhenReady`, `seekTo`, `setVolume`). The preview still uses the older model and view types and player names whose meaning is unclear. Keeping two vocabularies for the same player means every reader has to translate by hand. The older types probably won't be kept alongside the new ones, so this file would stop building.

I'll map each call by its role, not invent new behaviour. `O` becomes `setPlayWhenReady` and `H` becomes `getPlayWhenReady`. The two-argument `b` becomes `seekTo(window, position)` and the one-argument `h` becomes `seekTo(long)`. `K` becomes `prepare(source, true, false)`, `L` becomes `release` and `d` becomes `getCurrentWindowIndex`. The listener methods become `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged`, `onSeekProcessed`, `onPositionDiscontinuity`, `onLoadingChanged`, `onTimelineChanged` and `onPlaybackParametersChanged`. The player is built with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`, matching what the filter screen does. The paths are local files, so the media source uses `ProgressiveMediaSource` over a `FileDataSource.Factory`, wrapped in `ConcatenatingMediaSource`. I could drop the concatenation for a single clip. But the filter screen and the doc comment on `buildMediaSource` assume a concatenated source, so I keep the shape. The three-argument `onTimelineChanged` and the `onPositionDiscontinuity(int)` signatures depend on the ExoPlayer version on the classpath, and that still needs a check.

Some edge cases carry over unchanged. The ended check stays the literal 4, which is the ended state. `getVideoDetails` returns null for a missing file, and `Long.parseLong` throws when the duration string is absent. The parameter of `onPositionDiscontinuity` is named `playbackState` although it carries a reason; it only triggers a window-index read, so the name doesn't change behaviour. `secondaryPlayer` is null-checked everywhere and probably never assigned here. Release in `onDestroy` still pauses first, then frees both players.

Beyond this file, the model and view classes and the filter screen have to agree on setter names: `setVideoDetails`, `setAudioPath`, `setRatio`, `getRatio`, `setPlayer`, `onResume`. The build also needs the ExoPlayer dependency that provides these packages. I'll look over any other caller that still references the old model or view names.

A test should pin down the preserved behaviour. After setup with an mp4 path, the player is not playing and the play icon shows. A tap flips `getPlayWhenReady`. Reaching the ended state sets the position back to 0, with playback paused and the play icon shown. A player error produces the "Something went wrong with Video, Please Try Again" toast. `onDestroy` releases the player without throwing.